Calling setLoadMore(false) on a list loader shuts off paging for good, even after later pages say more follow. Screens that switch it off at setup, such as the help article users list, would then never fetch a second page. It should only hold paging off until a page reports more.

Right now ListLoader keeps two gates for the next page: a separate loadMore flag that starts true, and hasMore. loadMore() fires callback.onLoadMore only when both are true and no load is running. setLoadMore writes only the loadMore flag, and as far as I can tell nothing sets it back. So once a screen calls setLoadMore(false), a later setHasMore(true) has no effect and the list never pages again. HelpArticleUsersActivity is about to call setLoadMore(false) right after building its adapter, which would freeze that list at one page.

I could leave the two flags and just reset loadMore somewhere, but a second gate that the pages cannot open is the real problem. So I am removing the loadMore field and having setLoadMore delegate to setHasMore. "Off" then means off until a page says more follow, and the doc comments should say that. One catch is that setLoadMore(true) now claims there are more pages, so any screen that calls it needs a look. A test should check three things: after setLoadMore(false) and then setHasMore(true), reaching the last row calls onLoadMore once; a later setLoadMore(false) stops it; and nothing fires while loading is true.